Copying a Google Drive file never reports back. When the copy succeeds, nothing is told it has finished, and when it fails, the error is only logged. The caller needs to hear success or failure so the UI can refresh or show the error.

Right now `doInBackground` in CopyGoogleFileTask builds the copied file and calls `mService.files().copy(...).execute()`. It catches `IOException`, logs it through Timber, and returns null. The task has no completion hook, so the delegate is never called in either case. I can't call the delegate from the background thread, because UI callbacks must run on the main thread. So I keep the caught exception in an `error` field. If there isn't already such a field, it probably needs declaring in the unseen part of the file.

Then I override `onPostExecute`. It calls `delegate.onError(error)` when the field is set and `delegate.onCopyFinished(null)` otherwise. The delegate's interface is assumed to have both methods, and that still needs a look. I also update the javadoc, which currently says the delegate is never told the outcome. A test should pin down the behaviour: a failing copy calls only `onError`, with that exception, and a successful copy calls only `onCopyFinished`.